Family-related screens can reach the team chat, the live task flow and the user's own family home through shared helpers, but there is no common way to open a particular family's detail page from its ID. Callers need one simple entry point for that. Account lookups here should also follow the property-style access to the current account.

Right now this file holds family navigation helpers. `openFamilyTeamChat` builds a team and a member from the current account, then opens the conversation. `openFamilyTaskLive` sends the user to `RealNameVerifyPage` when the `fkSetting` switch is on and `verifyStatus` is not 2. `openMyFamilyHome` handles the user's own family. Nothing here opens an arbitrary family's detail page, so each caller that wants it has to build `FamilyDetailPage(familyId)` and call `navigate` itself. I'll add a small top-level function beside the others that does exactly that, so navigation to family details stays in one place.

Both account reads here call `AccountManager.getAccount()`. They should probably use the `AccountManager.account` property, since other code is being written against it. I'll switch them over without changing the real-name check or the member creation. I still need to check that every caller of `getAccount()` elsewhere compiles against the property. A test should confirm that the new helper navigates to `FamilyDetailPage` with the ID it is given.